The formation adapter has a public property with the same name as its constructor parameter, and it only exposes a read-only view of the list it shows. That makes the code confusing to read and awkward for callers that want to change the formations list. I want a clearly named property that exposes the mutable list the adapter actually displays.

Right now `FormationAdapter` takes `formations: ArrayList<String>` and declares a `val formations: List<String>` initialised from it. Inside the class, `getItemCount` and `onBindViewHolder` resolve `formations` to the property, but a reader has to work out whether the name means the parameter or the property. The `List` type also hides that the backing object is an `ArrayList`, so a caller holding the adapter cannot add to or clear its contents. I'll rename the property to something generic and type it as `ArrayList<String>`. It stays the same object that was passed in, so nothing is copied.

`getItemCount` and the position lookup in `onBindViewHolder` must read the renamed property. Any outside code that reads `adapter.formations` probably needs updating too, which still needs a look. Because the list is shared, anyone who mutates it must then notify the adapter. A test should check that `getItemCount` follows the list's size after it is mutated, and that binding at a position shows that entry's label, formatted by `formatFormation`.